On the account statement page, a month with no transactions shows the "No transactions yet." view with a book button, but tapping that button does not take the user anywhere useful. If the page was offline earlier, the button can even still act as the no-network retry. The button should open the booking tab from the bottom bar, whatever state the page was in before. Without this, the empty view offers an action that does not do what it says.

The transition views in the statement fragment are shared. The no-network state and the no-transactions state both fill the same image, text and button. In the no-transactions branch, updateUI sets the button's text to the FEATURED_CONTENT_BOOK_BUTTON string but never gives it a click listener. So the button does nothing, or it keeps whatever listener an earlier state left on it, most likely the retry from the no-network view. The fix is to set a listener in that branch that calls accountStatementCallback.onNoTransactionFound(), with a null check on the callback. I replace the listener rather than clearing it elsewhere, so each state fully owns the button while it is shown.

The existing test d5 only checks that August 2026 shows the empty view, so I extend it and rename it for what it now pins down. It goes offline by clearing the ConnectivityManager's active network, picks July, waits for the NO_NETWORK text, and then restores the network. Next it picks August, waits for the empty view, clicks transition_button, idles, and asserts that the home bottomBar has booking_open_tab selected. Going offline first matters: it proves the button no longer carries the stale retry listener. I also settle the list after picking the year, so the month picks do not race the year's load.

While I am in this test file, the bookings test has a race. After picking December, November's rows stay on screen under the spinner until December's rows arrive, so list(bookings, booking_order_rv, 2) can match the old rows. Waiting with settled on the list first fixes this. The fragments' other receiver and subscription cleanup is moving to onDestroyView, and those tests should keep passing across view re-creation.